In LJVillagePresenter, the callback that receives the village list names its parameter `circle`. That name is misleading, since the list holds TNPVillagesOutput entries, not a circle. Give it a name that matches what it carries so the presenter reads clearly. Behaviour must not change.

The subscriber's onNext receives a List<TNPVillagesOutput> under the name `circle`. It dismisses the loading dialog and finishes the pull-down refresh. Then it either builds LJVillageAdapter from that list and sets it on the RecyclerView, or, if the adapter already exists, calls setData on it. The name `circle` probably comes from similar code and tells a reader nothing about villages. That matters most in the adapter branch, where the list is handed on.

I'll rename the parameter to `villages` and update its two uses: the adapter constructor and setData. The rename is local to the parameter, so nothing outside this method is affected and nothing else needs to change. The adapter-reuse logic, the null check and the refresh-complete handling stay exactly as they are. No new test is needed beyond confirming the file compiles and the list still loads and refreshes as before.